The mock exam screen misbehaves in several ways. It always assumes 50 questions, so a subject with fewer stored questions shows a wrong progress total and a wrong "empty" count on the results. When the submit request fails, the spinner just disappears with no message, the countdown stays stopped, and submitting again probably sends answers twice. Study time also seems not to restart after the user leaves the screen and returns. The exam should use the questions that actually exist, tell the user when the network fails and let them retry cleanly, and keep counting study time whenever the screen is in front.

Right now `init()` sets `count = 50` before it even queries the subject's exercises, and the result screen gets `50 - nRight - nWrong` as "empty". If `queryList` has fewer than 50 entries, the progress label "1/50" is wrong, the empty count is inflated, and picking random indices from `arr` probably runs out. I'll move the query ahead of the count and set `count = Math.min(50, queryList.size())`. I'll also derive "empty" from `count` so both agree. I'm not clamping to a bigger number or adding a "not enough questions" dialog. Taking every stored question is the least surprising result.

In `commit()`, the timer is cancelled and answers are appended to `jsonArray`. On error the failure is logged and the dialog is dismissed, and nothing else happens, so the exam is frozen with no feedback. I'll show the same "网络异常，请稍后重试" toast the fragments use and restart `RxTimerUtil.interval(1000, ExamActivity.this)` so the countdown continues. A retry then calls `commit()` again. Since `jsonArray` is probably built only once elsewhere, the second attempt would carry every answer twice, so I'll create a fresh `JsonArray` at the start of each commit. Time-up auto-commit can still fire while a request is pending, and that needs a look.

Study timing is started only in `onCreate`. The other study screens are moving `startTiming` into `onResume`, and their comments describe timing that pauses in `onPause`. So this screen probably stops counting after the first pause. I'll start timing in `onResume`, next to the timer restart. Tests should cover a subject with fewer than 50 questions (progress total and empty count), a failed submit followed by a successful one with no duplicated answers, and time counted again after returning to the screen.